The session use cases return an unclear `zp.t_2` type or RxJava 3 types, while the app works with RxJava 2. They should all expose the standard RxJava 2 `Single`, so callers and backend sources share one reactive type without conversion.

Today `BaseSessionSingleUseCase.build` is declared to return `zp.t_2`. `UpdateTeamUserPreferencesUseCase` imports that same `t_2`, uses it in its override, and wraps the mapped result with `t_2.just`. I am moving the abstract `build` to `io.reactivex.Single`. In this file I import `io.reactivex.Single as t_2`, so the override signature and the `t_2.just` call stay as written and the edit stays small. Renaming every `t_2` to `Single` would read better, but that can come later. The sibling `UpdateTaskUseCase` gets the same alias, and the other use cases drop their `rxjava3` imports for the RxJava 2 ones.

`putTeamsMuteNotifications` is called with the named arguments `id` and `userPreferences`. That probably stops compiling once `Teams` is resolved against the RxJava 2 signature, perhaps because it is a Java interface, so I pass the two values by position. I still need to check that the argument order matches. The base class's `run()` chains `build(null)` after `keepSessionUseCase.run()`, and I need to confirm that chaining still type-checks. A test should pin down that the emitted `UserPreferencesModel` comes from the entity the server returns, not from the preferences that were sent.